The News Zombie's head does not follow where it is looking, and one of its arms twists sideways instead, following the look direction. The look rotation should turn the head and leave the arms alone, so that the zombie looks natural.

In ModelNewsZombie2's func_78087_a, after calling the superclass, the code converts netHeadYaw and headPitch from degrees to radians. It then writes them into field_178723_h's yaw (field_78796_g) and pitch (field_78795_f). The test treats field_178723_h as an arm, checking its pitch against the arm-swing formula, so the look rotation lands on the wrong part. The head, field_178720_f, never gets turned. The arm's pitch is probably overwritten later by the swing code, but its yaw is not, so the arm stays twisted toward the look direction.

The fix is to point both assignments at field_178720_f and keep the same degree-to-radian conversion. The leg and arm swing lines stay unchanged. The test should call the method with yaw 90 and pitch 45. It should then check that the head reads π/2 and π/4. It should also check that the arm's yaw stays at −0.1, probably the value the superclass leaves there. Otherwise the head could move while the arm is still twisted and the test would miss it.